The item layout binding classes, such as the one for item_gridview_number and its siblings for genre, keyboard, EPG channel and episode items, depend on opaquely named helpers: an interface `a_2`, a lookup call `h0_2.b`, and an ID holder `R.ViewIds`. They should use the standard AndroidX view binding contract and the normal `R.id` resources, so that the classes read and work like ordinary view bindings and any code expecting that contract can take them.

Right now ItemGridviewNumberBinding implements `a_2` from an unclear package `w2`. It finds imageCardView, imgNumber and textNumber with `h0_2.b(rootView, id)`, taking IDs from `R.ViewIds`. What those names do is unclear, but the labeled `missingId` block shows the pattern: look up each child in order, break on null, and leave `id` set to the failing lookup so only that view is reported. rootItem is just rootView cast to ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding, use `ViewBindings.findChildViewById`, and read IDs from `R.id`. The control flow stays the same: same lookup order, same null checks, same break, and the ClassCastException on a non-ConstraintLayout root stays where it is. Only the contract, the lookup helper and the ID source change.

I could wrap or alias the old helpers, but that keeps the unclear names. Swapping straight to the AndroidX types is simpler and matches what ViewBinding consumers expect. I need to check that the viewbinding artifact is a dependency and that `R.id` has imageCardView, imgNumber and textNumber. The same edit goes into the other item bindings, ItemGenreBinding, ItemKeyboardBinding, ItemEpgChannelBinding, ItemEpisodeBinding and ItemEpisodeGridBinding, and probably others. Once callers stop using `a_2`, `h0_2` and `R.ViewIds`, those can likely go, but I should check for other users first. Tests should confirm that binding a complete layout fills every field, and that each missing child is reported by its own ID name, with the first missing one winning when several are absent.